On the invite-users list, tapping "invite" on several people in quick succession can send an invite for the wrong person. The request reads whichever uid was tapped last, not the one tapped. Each tap should invite exactly the user it was made on.

Right now the click handler stores the tapped uid in the adapter field fuids, marks the row as invited ("已邀请", state "1"), and starts new DoInvite().execute() with no arguments. The background work then builds its request parameters from the field fuids when it runs. Because the AsyncTask runs later, a second tap can overwrite fuids before the first task reads it. The first request then carries the second uid, and one user gets invited twice while the other never is.

The fix is to capture the uid when the task is created. I'll pass fuids into execute and read args[0] when adding the "fuids" parameter. I prefer this to synchronising access to the field or copying it into a task constructor, because AsyncTask's varargs already handle this. This relies on doInBackground taking String args. I'll also update the field's comment, since the task no longer reads it directly. A test should fire two invite taps on different rows back to back and check that each request carries its own uid.